In the bottom sheet for choosing a university, tapping several rows quickly, or the same row twice, can register more than one choice before the sheet closes. The callback then fires repeatedly and the selection highlight can jump around. Only the first tap per showing of the sheet should count, so the caller gets exactly one choice.

Today the wrapper click listener on each row sets `chosenUniversityId` to the tapped university. It calls `notifyItemChanged` on the previously selected position, marks the tapped row, and fires the callback. Nothing stops a second tap from going through the same path while the sheet is still dismissing. So a double tap, or taps on two rows, produces several callback invocations and several selection redraws. I want a per-showing latch on the fragment: a boolean, `choiceMade`, that the listener checks first and sets before doing anything else. Later taps then return early.

Disabling views or debouncing by time would also work. A flag on the outer class is simpler, because every row's listener already reaches fragment state through `outerClass`. The flag has to be reset where the sheet is set up with a new `chosenUniversityId`, subscribed list and callback observer, or a reused fragment instance would ignore every tap after the first showing. A test should tap two rows in a row and assert that the callback fires once with the first row's id. It should also check that setting the sheet up again allows a new choice.